The Moshi JSON adapters declare their field-name options as the navigation type HomeNavigator, built with HomeNavigator.of, and import it. These declarations should use Moshi's own name-options type, so the adapters stop depending on the home navigation module and read correctly.

In SearchFilterDtoJsonAdapter, `options` is typed as HomeNavigator and built with HomeNavigator.of. The file imports at.is24.mobile.home.HomeNavigator only for this. `options` is the list of JSON names that selectName matches against; the comment there says these are JSON names that can differ from the Kotlin ones. A navigator type has no business in a serialization DTO. The type JsonReader's selectName expects is JsonReader.Options, and JsonReader is already imported. So I change the declaration to JsonReader.Options.of with the same names in the same order, and drop the HomeNavigator import.

The same pattern appears across many adapters: finance, user features, saved searches, expose, profile. I fix each one the same way and keep every name list untouched, since selectName indexes drive the `when` branches and mask bits. Adapters that also import NavigatorDefaults need a look to see whether they still use it. A round-trip parse test per adapter, including unknown keys returning -1, should pin the behavior.